The view-binding classes in the bindhx and regulation screens import their find, cast and click helpers from project-local packages, and those packages do not even agree: some use bindDetailRecycler, others use binding. These classes already implement Unbinder and follow ButterKnife's binding shape, so they should use ButterKnife's own lookup and click helpers, like any other ButterKnife binding. The goal is one consistent source for these helpers across all binding classes. Each screen must still bind the same views and report the same errors, and every click must still reach onViewClicked.

Right now the CommunityListActivity_ViewBinding constructor resolves every field through ViewFinder. It uses findRequiredViewAsType for typed fields and findRequiredView for raw ones. For views that also carry a click handler, it fetches a plain View first, then narrows it with castView. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers come from bindDetailRecycler. HuXingListActivity_ViewBinding pulls the same two names from a different package, binding. BindHuXing2Activity_ViewBinding and EditLogActivity_ViewBinding use bindDetailRecycler.

That split is the actual problem. These binding classes all implement Unbinder, carry @UiThread and @CallSuper annotations, and are written exactly as ButterKnife bindings. Even so, their helpers come from two separately named local packages that must be kept in step by hand. A shape meant to match the library should take its helpers from butterknife.internal.

I am not writing a shared local helper and pointing everything at it. The calls already match ButterKnife's internal API. Utils.findRequiredViewAsType, findRequiredView and castView take the same arguments: source view, id, description string, and class where needed. DebouncingOnClickListener is abstract with a doClick(View) method, the same hook these listeners already override. So the fix is only a change of imports and call-site qualifiers. Every id, description string, field assignment and listener body stays as it is. The error text a developer sees for a missing or mistyped view, such as "field 'btnSearch' and method 'onViewClicked'", does not change.

Behaviour needs a little care. DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I do not know whether the local ViewClickListener did that too, so I still need to check it. If it did not, double taps on btn_search, ll_location, ll_scfg, ll_zhpx, tv_btn2 or tv_name_selected will now be dropped. That is probably desirable for buttons that start searches or open pickers, but it should be a deliberate choice. Several odd spots stay as they are: recycler_view still binds into recyclerViewDetail, view_di_bottom still binds as a plain View with no type check, and the btnSearchView-style fields are still kept so unbind can detach listeners after the target's fields are nulled.

The same swap has to land in every binding class that imports from bindDetailRecycler or binding. In the files I know of, that means HuXingListActivity, BindHuXing2Activity and EditLogActivity as well as this one. There are probably more, so I will search for both package names. The build must declare the ButterKnife library, since butterknife.internal has to resolve. The Unbinder these classes implement is probably already ButterKnife's, but I will confirm that. Once nothing imports the local packages, they can likely be deleted, though I need to check for other users first.

A test should inflate each affected layout and construct the binding. It should check that every annotated field is non-null and of the declared type. It should check that clicking each of the six clickable views calls onViewClicked with that exact view, because the handler tells them apart by id. It should check that a layout missing a required id fails with the expected description string. After unbind, clicking a view should no longer reach the target. A rapid double click on one button should pin down the debouncing behaviour we now rely on.